The supervisor and crew screen test bases each carry their own copy of two pieces of logic: finding and starting the ForegroundService the screen requested, and the polling wait that steps the main looper until a condition holds. The copies can drift apart. The supervisor tests should use the same service startup and waiting behaviour as the crew tests, so a fix in one place applies to both.

Right now SupervisorScreen's setup drains the application's started-service queue with getNextStartedService until it reaches an intent whose component class is ForegroundService. It then builds that service with Robolectric, creates it and sends startCommand(0, 1). CrewScreen does exactly the same. SupervisorScreen.await also has its own loop: up to 20000 ms of wall time, idling the main looper 200 ms at a time with a 10 ms sleep in between, and returning early if interrupted. I am making CrewScreen own the service startup as a package-private static startForegroundService that returns the ServiceController and fetches the Application from RuntimeEnvironment. CrewScreen.await is probably the same loop, but I still need to check that before I point SupervisorScreen.await at it. Both classes seem to sit in one package, so package-private access is enough.

I am keeping SupervisorScreen.await as a thin public wrapper instead of deleting it, because supervisor tests call it by that name. After this, SupervisorScreen no longer uses the Intent import. Looper and Duration are probably still used by the one-second looper helper. The existing supervisor tests are the check that nothing changed: setup should still reach three vehicles, two incidents and a SupervisorListTypesFragment.